On the search screen, the suggestions list is laid out inside the header's search row, next to the search field, rather than below the header. Suggestions should appear beneath the whole header and above the results in the root column, where they have room to be readable.

Right now the composer closes only the field row with one q(true) before calling qq2.d for the suggestions. The other two q(true) calls, which close the search row and the header column, run only after the suggestions. So SuggestionsContent is emitted as a child of the search row, nested in the header column. In a row it probably sits beside the field and shares the row's width, which explains the cramped placement. The comment just above the single close already says it closes "in turn, the field row, the search row and the header column", which describes the intended order.

The fix is to issue all three closes before the suggestions are emitted, so suggestions become a sibling of the header in the root column, followed by the ResultsContent box. Group balance is unchanged: there are still three q(true) calls, only earlier. The visibility condition (focus or non-empty query) stays as is. The other files changing alongside this one still need a look to see whether they depend on the nesting. A test should check that suggestions render below the header at full width, that results still follow them, and that the group structure remains balanced.